The logged-out statistics screen shows an avatar placeholder at iv_statistics_icon over a blue header, and the test for J06/J73 never checks how that placeholder looks. If the placeholder image blends into the header colour or comes out plain white, a logged-out user sees no visible spot to tap for login. The login test should also confirm that the placeholder stands out from both the header behind it and from white. Then a later change to the image or the header that hides the avatar gets caught.

Today loginWithPasswordShowsTheRoleTabs opens MainActivity, switches to the statistics tab, waits for "请登录", and taps iv_statistics_icon to reach LoginActivity. It only proves that the view exists and is clickable. Nothing checks what is painted there, so a placeholder drawn in the header's own blue, or in white, would pass unnoticed.

I want to read real pixels from the placeholder. Robolectric's default graphics mode likely does not rasterise bitmaps faithfully, so I mark this one test with @GraphicsMode(NATIVE) rather than the whole class. Other tests in the class keep their current behaviour and cost. I assume the drawable is a BitmapDrawable, and I sample the centre pixel, because a round avatar's corners may be transparent or show the background. For the header colour I take the avatar parent's background as a ColorDrawable and compare against it, rather than hard-coding a blue value. That way the check follows the layout if the shade changes. If the parent's background isn't a plain colour, or the drawable isn't a bitmap, the casts fail loudly. That is acceptable, since it means the layout has changed in a way the test must be revisited for. I still need to look at the layout to confirm that the direct parent carries the blue.

The test should pin down two things. The centre colour must differ from the parent's background colour, and it must differ from Color.WHITE. Both checks run after the logged-out state shows and before the tap, so the rest of the login flow stays as it is. It needs imports for Bitmap, Color, BitmapDrawable, ColorDrawable, ImageView, GraphicsMode and assertNotEquals.